The transaction record list's pull-to-refresh is unreliable. If the first load fails, pulling down never reloads, so the user is stuck with an empty screen. The refresh and load-more indicators also never appear to finish, because nothing tells the list a request is done. Pulling should always retry, the indicator should stop when the request ends, and load-more should show the total.

Right now `onRefresh` only clears the adapter and calls `getTransactionRecord()` when `adapter` is non-null. Until a first successful load creates the adapter, a pull does nothing. So a failed first request can never be retried from the list. Nothing calls `listView.refreshComplete()` either, in the request callback or in the empty `onQueryPage`. That probably leaves the header or footer stuck in its loading state. I also want the rotating header frame, `rotate_header_list_view_frame`, to drive this list, so I'll hand it the list view with `setPtrHandler`. Whether `RefreshListView` satisfies that handler type still needs a check.

The fix is to keep the null guard only around `adapter.clear()` and always call `getTransactionRecord()`. I'll call `refreshComplete()` at the very top of the `executePostByStream` callback, before any branching. That way it runs on a null result, on a non-"1" result and on success alike. There is no paging, so `onQueryPage` just puts "总共N条数据" in the footer, using `listmap_effective.size()`, and then completes. A test should check three things. A pull before any successful load fires a request. The indicator stops after a failed request. Load-more shows the current filtered count and does not stay loading.